Robolectric tests that run after one another in the same process can see file paths left over from an earlier test's app. Once one test has used FileProvider, later tests get URIs and paths that are resolved against folders from a previous app instance. Each test should begin with FileProvider in a fresh state, as it would be in a new process. This matters for the new update-helper tests, which hand files to the package installer.

The test runner already resets process-wide state before each test. ButterKnife clicks are re-enabled, and ActivityTracker's static subscribers map is cleared by reflection so the bus starts empty. External storage stays as a single target/sdcard folder for the whole run. FileProvider, however, keeps a static cache of path strategies keyed by authority. After the first test builds an entry, every later test reuses it, and that entry still holds folders tied to an earlier test's Application. Once a test starts an install flow that shares a file through the provider, the stale entry can point at the wrong place.

I'll clear FileProvider's static sCache map by reflection. It goes inside the same try block as the subscribers reset, so a renamed field fails loudly through the existing IllegalStateException wrapper. Subclassing or mocking FileProvider would mean touching app code just for tests. I also need to update the class comment so it lists this reset. A test should confirm that a second test in the same run still gets an installer Intent with a resolvable content URI.